The start and stop message handlers in EyeUtils each copy msg.obj into a one-off local variable named obj only to pass it straight to Toast.show. This adds clutter without adding clarity. The handlers should show the same toast with less code.

In both handleMessage implementations, the WHAT_START and WHAT_STOP cases cast msg.obj to String, store it in a local called obj, and then pass that local to Toast.show. After that, the start case calls client.startTrace and the stop case calls client.stopTrace. The local is never read again, so it only adds a line and a name. The simplest cleanup is to pass the cast expression directly to Toast.show in both cases. I will leave the startTrace and stopTrace calls, the retry comment and the serviceIntent comment untouched.

Behaviour does not change. The cast still happens at the same point, so a non-String obj still fails the same way, and a null obj is still passed to Toast.show just as before. Nothing else needs to change. The existing tests should still pass, and a check that each message shows its text and then calls the matching client method is enough.